Every instrumented method and static initializer brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Those names say nothing about their purpose, so readers of data-binding classes, receivers, listeners and runnables cannot tell that these are ANR-tracing entry and exit markers. I want every marker pair across the project to call a clearly named tracer, in a package that says it is about ANR tracing, with explicit enter and exit methods. The numeric ids and where the markers sit must not change.

Today each traced body calls `h.a.e` with a numeric id at the start and `h.a.a` with the same id before every exit point. In this binding class that covers several places. The static block that fills `sViewsWithIds` uses 17454. `executeBindings` uses 17453. `invalidateAll` uses 17449, and its exit call comes after `requestRebind()`. `setVariable` uses 17451 and `onFieldChange` uses 17452, and in both the enter and exit calls sit back to back. `hasPendingBindings` uses 17450 and has two exit calls: one inside the synchronized block before the early `return true`, and one before `return false`. The behavior is fine. The problem is that the single-letter names hide what the calls do, at every call site.

I will rename call sites rather than keep the old entry points as thin forwarders. A forwarder would leave the unclear names in use everywhere, which defeats the point. I map `e` to `AnrTracer.enter` and `a` to `AnrTracer.exit`, and I keep every id exactly as it is, because any tooling that maps ids back to methods probably depends on them. I won't reorder, merge or re-indent anything while doing this. The oddly indented enter call in `setVariable` stays where it is so the change remains a pure rename.

Edge cases come down to keeping the pairing intact. Methods with early returns, such as `hasPendingBindings` here and similar guards elsewhere, must get every exit call renamed, not just the last one. Static initializers count as well: here, in the ordinal-map holders, and in the one that catches `NoSuchFieldError` per constant. Kotlin files need the same rename without semicolons. Java files that put spaces inside the parentheses, such as `( 39470 )`, need the rename too. One known gap stays as it is. If a traced body throws, the exit marker is skipped, as a comment in `InvokeRunnable` notes. That is a separate concern from naming.

The tracer class in the `anr` package has to provide static `enter(int)` and `exit(int)`. Whether the old `h.a` class gets deleted or kept for a while still needs a look, along with any build or instrumentation step that generates these calls, since regenerated code must use the new names. To verify, the project must compile. A search should find no remaining references to `appcia.h.a` at call sites. Ideally a test, or at least a check, confirms that each method's enter id matches its exit ids on every return path, including both branches of `hasPendingBindings`.